The character editor has no plain one-line text input. We need one where every edit is reported to the caller as it happens and pressing Done on the keyboard submits the value. It should span the available width. The restart lambda that redraws this field currently calls `EditableField` on an unrelated utility class. It needs to call the editor's own field under that name.

This file already has `TraitChip`, which takes the same trio of text, a change callback and a submit callback. But it renders a chip with `TraitActionContent`, so it is not a general input. Reusing it for free-form editing would drag in chip styling. The cleaner option is a small composable, `EditableField(text, onTextChange, onDone)`. It wraps `OutlinedTextField` with `fillMaxWidth` and `singleLine = true`. The keyboard gets `ImeAction.Done` through `KeyboardOptions`, and `KeyboardActions(onDone = { onDone() })` turns that key into the submit. `singleLine` matters because it keeps Enter from inserting a newline, so the value stays one line. The IME action button therefore becomes the only way to submit from the keyboard. This needs the `KeyboardActions`, `KeyboardOptions` and `ImeAction` imports here.

Elsewhere, the Java `ComposeContent` restart lambda must call `CharacterEditorScreenKt.EditableField` instead of `CursorUtil.EditableField`. The lambda passes a composer and a flags argument, so I should confirm the compiled signature of the new function lines up with that call. A test should pin down three things: each typed change reaches `onTextChange` with the full new value, Done calls `onDone` exactly once, and the field never accepts a line break.